The executeBindings method of SettingsBindingImpl uses local names that do not say what they hold. The unboxed loggedIn2 flag is called loggedIn2Dash. The negation of switchChecked is called switchChecked2, which reads like a second copy of switchChecked1 and hides that it is the inverse. Anyone checking why ivBadge and logoutText end up in opposite states has to trace the assignment to find out. The locals should be named for what they contain, and the behaviour of the bindings must not change.

In executeBindings, loggedIn2 is unboxed with safeUnbox into a boolean when the 0x9 mask is dirty. That value is then passed to setAccountLoginIcon for ivAvatar. Under the 0xa mask, switchChecked is unboxed into switchChecked1, and its negation is unboxed into a second local. ivBadge gets the first value and logoutText gets the second, both through setHideView. The inline comment already says these two views receive opposite values, but the local is called switchChecked2. Its name says nothing about the negation, so it is easy to misread. loggedIn2Dash has a suffix whose meaning is unclear and tells the reader nothing.

I'm renaming them to loggedIn2Value and switchCheckedNot. I keep switchChecked1 as it is, so the pairing with the negated value stays obvious. I am not restructuring the method, for example by dropping the redundant safeUnbox around a primitive negation or by folding the two mask checks together. That would go beyond a readability fix and would be harder to check against the generated pattern the rest of the bindings follow. The declarations, both assignments, and both adapter calls must all change together. Each local is only read under the same mask that assigns it, so the rename cannot leave a stale reference elsewhere. Sibling bindings are getting the same kind of tidy-up, such as the node child name local in CardStatusBinding, so this fits that pass.

Behaviour stays the same: the masks, the null-unboxes-to-false rule, and the adapter arguments do not change. A test should still pin that a true switchChecked hides one of ivBadge or logoutText and not the other, that a null loggedIn2 reaches setAccountLoginIcon as false, and that the account id text binding under 0xc is unaffected.